The click listener that serves several workout and settings fragments calls its null and late-init checks through a helper class, `j_2`, whose name says nothing about what it does. A reader cannot tell which call guards a parameter and which reports an unassigned navigator without looking it up. The calls should use the standard, self-describing Kotlin runtime checks instead, with the same argument names and message strings. Each click kind must behave exactly as before. This matters because the same helper is being replaced in the neighbouring listener, runnable and observer classes.

Every branch of `onClick` first casts `owner` to the fragment type that matches `kind`. It then calls `j_2.f(fragment, "this$0")` on the result. The kinds that read a navigator field, namely 0 with `navigator`, 1 with `workoutSettings` and 4 with `coordinator`, navigate when the field is set. When it is not set, they call `j_2.l("navigator")` and then `throw null`. Kind 2 calls `observeState()`. Kind 3 calls `getNavigator().navigateBack()` with no null check. Kind 5 reads `getNavigator()` and follows the same cast rule as kind 4.

The only problem is legibility. `f` and `l` on a class named `j_2` could mean anything. The surrounding code shows what they are used for: `f` receives the receiver with the label "this$0", and `l` receives the name of a property that was never assigned. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Naming them that way lets the code explain itself, and the class comments about unassigned navigators then read correctly.

I am mapping each call one to one, not rewriting the branches into plain Java null checks. That keeps the exception types and message strings the rest of the app probably relies on. It also keeps the change mechanical across every file that uses the helper. For the same reason I keep each `throw null` after the uninitialized-property call. The helper throws on its own, so the statement is unreachable in practice. It still keeps the branch from falling through into the next case, and the existing comment already describes it. Kind 1 keeps its "navigator" message even though the field is `workoutSettings`. I am leaving message text alone so that nothing observable changes. The only import that changes is `kr.j_2`, which becomes `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases. If `owner` is the wrong type, the cast fails before any check runs, as it does today. If the owner reference is null, the parameter check fires. Newer Kotlin runtimes probably report that as a NullPointerException, so I should confirm that this matches what `j_2.f` threw. Likewise, `j_2.l` should throw the same exception type as `throwUninitializedPropertyAccessException`. If the two helpers differ in any way, this change alters crash behaviour, and that needs a look before I treat it as a pure rename.

Other files use the same helper and move in step. In `LogbookScrollRunnable`, the scroll call also gets its readable name, `scrollToPositionWithOffset`. `ResultObserver` switches to `Observer`, `onChanged` and `kotlin.Unit` alongside `Intrinsics`, and `SetupObserver` switches its imports to `Observer` and `kotlin.Unit`. `SetupObserver` now imports `Observer` in place of `j0_2`, but the unchanged lines still declare it as implementing `j0_2`, and case 3 still uses `t_2`. Both need a look so the file compiles. The Kotlin standard library has to be on the classpath for this module, which is probably already true. Once every caller has moved, I still need to check whether `kr.j_2` has any remaining users before deciding what to do with it.

A test should pin down behaviour for each kind. With the navigator field unset, kinds 0, 1 and 4 should throw the uninitialized-property exception, and its message should name "navigator". With the field set, they should call `navigateBack` or `showSingleRowDialog` exactly once. Kind 2 should call `observeState()`. A mismatched owner should still produce a ClassCastException.